In the list item click handler of ContentFragment, the two local FragmentTransaction variables are named inflater and inflater2. Those names suggest layout inflation, not fragment transactions, and they mislead anyone reading or changing the overlay logic. Give them names that say what each transaction does: one opens the contacts overlay and the other reopens it. Behaviour must not change.

Both branches of onItemClick begin a transaction on the activity's support fragment manager and replace R.id.cont with contactsFragment under "tag1". When state is 0, the transaction is added to the back stack as "tag1", committed, and executed at once with executePendingTransactions. The second transaction is not added to the back stack, per the comment beside it, and after it the backgrounds are greyed and state becomes 1. The variables are called inflater and inflater2. In Android code, "inflater" usually means a LayoutInflater, so the name suggests the wrong type and hides the difference between the two transactions.

I will rename the first variable to open and the second to reopen, which tells them apart by role rather than by a numeric suffix. These are local variables used only inside their own blocks, so nothing outside this method depends on them. Every call stays exactly as it is, including the back-stack call, the tag, the immediate execution and the state changes. No behavioural test is needed. Existing behaviour should still hold: back pops the "tag1" entry.